The SMS verification screen has several faults in its phone sign-in flow. When sending a code fails for any reason other than an invalid number, the send form stays hidden, so the user is stuck and cannot retry. Clicking send uses a stored "verified" number instead of the number the user just typed. Resending a code does not pass along the resend token, so it is not treated as a resend. The country-code list is filled in from a background thread while the UI may already read it. All of these should work as a user would expect.

Today the verification callback's failure handler has two branches. For an invalid-credentials failure it restores the send form: the error text, the phone row, the start button and the send button become visible, and the progress spinner and waiting views are hidden. For FirebaseTooManyRequestsException it only logs, and the comment even says no view changes, so the form stays hidden. Any other exception type falls through both branches and nothing happens at all. In every case except bad credentials the user is left with a spinner or an empty screen and no way to try again.

I want every failure to put the form back. I keep the quota log as a nested check so that diagnostic still shows up, and run the same view restore for all non-credential failures, showing e.getMessage() in failed_msg_send. The restore block repeats what the first branch does. Pulling it into a helper would be tidier, but keeping the two branches side by side keeps this change small and leaves the first branch as it is.

In onClick, myPhoneNumber is read from Constants.verifiedPhoneNumber, a shared value that may be stale or empty, while the field text sits in the local phone. The send path should use the number the user entered, so I assign phone to it. I still need to check how the value is formatted before it reaches verifyPhoneNumber. If a country prefix is added elsewhere, this must not end up dropping or doubling it. I also need to look at whether anything else still writes or relies on Constants.verifiedPhoneNumber.

resendverificationCode takes a ForceResendingToken but only logs it. The five-argument verifyPhoneNumber call never forwards it, so each "resend" is really a new request. Passing token as the last argument makes it a proper resend. If the token is null, for example when the user taps resend before the first code is sent, that case is worth checking in the call site.

AsyncPhoneInitTask fills mCountriesMap from doInBackground while the fragment's UI code may read the same SparseArray. SparseArray is not thread-safe, and a partly built map can be seen. I build into a task-local mLoadedMap, use it for the default-country lookup in the background, and only publish it to mCountriesMap in onPostExecute on the main thread, just before the adapter gets its items. Until then readers see whatever mCountriesMap held before, so I should check that code reading it handles a missing code gracefully rather than assuming it is populated.

Tests should check these points. A FirebaseTooManyRequestsException, and a generic FirebaseException, each leave mStartButton and send_verification_code visible and mprogress gone, with the message shown. Clicking send passes the typed number. A resend forwards the exact token it was given. After the init task finishes, mCountriesMap holds every entry for a code shared by several countries, and the country with priority 0 is chosen as the default.